The BungeeMenu server menu is refreshed on a background thread that works with Bukkit inventories and reads the ping maps while they are being rewritten. It also keeps running forever after the player closes the menu. The menu should refresh safely and stop once nobody views it.

Right now guiKits opens the inventory and then calls scheduleAsyncRepeatingTask with a plain Runnable every 10 ticks, starting at once. That task rebuilds the items off the main thread, which Bukkit does not support for inventory changes. The task is never cancelled, so every open of the menu leaves one more task running for good. It also reads Main.servidorOnline, serverMax, serverMotd and serverPing with no lock while Run removes and puts entries. That can show half-updated data for a server or throw during iteration.

My plan is to turn the refresh into a BukkitRunnable started with runTaskTimer on the main thread, with the same 0L and 10L timing. On each run it checks inv.getViewers() for p and calls cancel() once the player is no longer viewing. I'll wrap the map reads in synchronized(Main.servidorOnline). The reverse side belongs with this change. Ping I/O has to leave the main thread, so Run moves to runTaskTimerAsynchronously, and Run's remove/put blocks must take the same lock. Run's own map writes should stay short so the main thread never waits long. A test should show that the task stops after the inventory closes and that a server whose ping fails shows as offline.